On the registration screen, the entered verification code is compared with a value the app kept from the "get code" request. Registration fails with "验证码错误" whenever that kept value does not match, even though the server is meant to be the one that judges the code when the form is submitted. The code should only ever go to the phone and be checked by the server. Also, the 60-second countdown keeps updating the button after the screen is closed, and the server's error from an earlier attempt stays on the phone field after the user corrects the form.

Today, when getCaptcha succeeds, the listener writes respondCode into the shared preferences under "captcha". On submit, bt_toRegisterUser runs a chain of field checks. One of them compares regCodeEdt's trimmed text with sp.getString("captcha","") and shows "验证码错误" on regCode when they differ. So the client decides whether the code is right, using whatever the capture request returned. I want the server to be the only judge, so I drop the stored value and that branch entirely. The success path of the listener then does nothing, and failures still toast the message. The length check for 6 characters stays, because that is a plain form check and not a judgement about the code. Whether the register request already carries the code to the server still needs a look, since the server has to receive it for its own check. The related screens for orders and factory details now put it in datamap as "num".

A rejected code will now come back as a server answer. That answer apparently lands on the regTel field, so I clear regTel's error at the start of the submit case. The checks that follow set it again where it still applies. If I didn't, a fixed form would keep showing a stale server message.

The CountDownTimer is currently created anonymously and never kept, so nothing can stop it. If the user leaves the screen, onTick keeps writing to toGetRegCodeBtn on a finished activity. I keep it in a field and cancel it in onDestroy after calling super. BaseActivty gains its own onDestroy for the activity list and the current-activity reference, so calling super matters here. The null check covers screens where the user never requested a code. Repeated taps while a timer runs are probably blocked by the button state, which is worth confirming, because otherwise only the last timer is cancelled.

Tests should cover four things. A wrong but six-character code no longer gets a local "验证码错误" and reaches the server. No "captcha" entry is written to the preferences. A stale regTel error is cleared by a valid resubmit. Destroying the activity mid-countdown stops further button text updates.